The validation-layer tests start Koin themselves before each test. This likely clashes with the application starting Koin with remoteModule on launch, so two graphs get started in one test. The tests should rely on the graph the app already starts and only tear it down afterwards.

At present, ValidationLayersTest has a @Before method, startGraph. It touches verificationServer and then calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(remoteModule). The @After method calls stopKoin. Robolectric creates the application for each test. If the application class starts Koin with remoteModule, which is probably what the other changed files set up, then the test's own startKoin runs a second time against an already-running GlobalContext. That tends to fail with an "already started" error or leave a duplicate graph. The right fix is to let the app own startup and keep only the teardown, so each test gets a fresh graph from its own application. I'll replace the setup method with a short comment saying so, and drop the now-unused imports: Before, startKoin, androidContext, RuntimeEnvironment and remoteModule.

One open point is the bare verificationServer access in the old setup. It probably forced a mock server to initialise before the graph was built. I still need to check whether that ordering matters once the app starts Koin first, for example whether the base URL has to be known before remoteModule resolves. The application class itself, and probably the test manifest or config, must start Koin with remoteModule. The tests should pin down that GlobalContext holds a running graph when a test begins, that the use cases resolve from it, and that stopKoin leaves nothing behind for the next test.